Loading the following-companies list crashes the app whenever the request fails, for example on a 204 response, even though that error is already handled. Failures should be handled quietly so the screen stays up and shows the existing error-state behaviour.

The request chain on getFollowingCompanies does all its work through side-effect operators. doOnSubscribe sets the loading state, doOnSuccess passes the folders on, and doOnError runs ErrorStatus204Consumer. It then ends with a bare subscribe(). In RxJava 2, doOnError only observes the error and does not consume it. With no error callback on subscribe(), the error goes to the global error handler as an OnErrorNotImplementedException, which probably takes the app down even after ErrorStatus204Consumer has run.

I will keep the existing doOn chain and pass subscribe() an empty success lambda and an empty error lambda. Success work already happens in doOnSuccess, so the empty success lambda changes nothing. I could move the consumers into subscribe() itself, but that reshapes the chain for no gain. One thing to note: errors other than 204 are now also swallowed silently, so whether ErrorStatus204Consumer should do more still needs a look. The returned disposable is still added to viewModel.disposables as before. A test should pin down three things: a failing repository does not reach the global error handler, the 204 consumer still fires, and a successful load still reaches FollowingFoldersConsumer.